NamespaceController carries leftover placeholder clutter. getElementByName creates an unused local vector that is flagged with a TODO to remove it, and getInstancesOf gives its result collection an unclear name. This should be tidied so the class reads clearly and its intent is obvious to maintainers.

In getElementByName I allocate a Vector called chaff that is never used. The search goes straight to enumerating elements(). The line carries an _IMPL_TODO note saying to remove it, so it only costs an allocation per lookup and puts a misleading hint in the code. Deleting it changes no behaviour, because nothing reads it. In getInstancesOf the same name, chaff, is used for the vector that really is the result. It collects every Controller that MetaModelUtilities.isInstance matches for classId and returns it. The name suggests discarded material, which is the opposite of what it holds.

I rename it to instances, which matches the method name. I keep the search logic and the return type as they are. These are local changes, so no callers need updating. There is no new behaviour to test. Existing tests of name lookup and instance collection should still pass unchanged.